Tapping the pedometer's progress view when a milestone reward is available should open the reward bottom sheet, with any earlier reward sheet replaced so that only one is on screen. Today the tap does not reliably show the sheet, so users cannot reach their reward.

In showRewardBottomSheet I begin one transaction on the activity's supportFragmentManager. If a PedometerRewardBottomSheet is already present under its TAG, I remove it; either way I then call transaction.commit(). After that, newInstance(currentUserStep, milestone) is shown, and show() with a transaction commits that same transaction itself. A transaction can only be committed once, so the second commit fails and the sheet never appears. The fix is to drop the early commit and let show() commit the removal together with the new sheet. That also makes the swap one atomic step, with no moment where neither sheet exists. I prefer this to opening a separate transaction just for the removal.

The progress view's click handler is changing from the inline lambda to ViewClickListener(this, 0). The name is unclear, and I still need to confirm that kind 0 calls showRewardBottomSheet with the current step count and milestone. A test should tap the progress view twice and check that exactly one sheet is found under TAG and that nothing throws.